The cheque issue input presenter has misleading names. The field and constructor parameter that hold the screen's ChequeStatusContract.View2 are called `model`, even though they are the view the presenter reports results, accounts and details to. The account index argument to `fetchDetails` is called `ACIndex`, which reads like a constant and breaks the usual Java casing. This makes the MVP roles confusing to anyone reading or extending the code. The names should match their roles and the casing used in the related cheque and debit presenters. Behaviour and request parameters must stay exactly as they are.

Right now ChequeIssueInputPresenter stores the View2 it is given in a field named `model`. It then calls `model.showResults(kV, title)`, `model.showAccounts(accountsArray)` and `model.showDetails(data)` from its response handlers. That field is the view side of the MVP contract, not a model, so the name actively misleads. `fetchDetails(String ACIndex)` also uses an upper-case parameter name. It is only ever appended to the FTCH_MICR request as `AC_IDX=`.

I'm renaming the field and constructor parameter to `view` and the parameter to `acIndex`. That is the same convention I'm applying across ChequeIssueHistoryPresenter, DebitBlockRequest and AccountRequest, so the cheque and debit presenters read alike. Every use of `model` has to move with the field: the constructor assignment and the three view calls in the handlers. I'll check that no other code in the class still refers to `model` before compiling. The constructor keeps its parameter order and types, and `fetchDetails` keeps its signature apart from the parameter name. Callers that construct the presenter or call fetchDetails through ChequeStatusContract.Presenter therefore need no changes. Parameter names are not part of the Java override contract, so the @Override stays valid. The wire format is untouched, because the literal "AC_IDX=" key and URL are the same and only the local variable feeding them changes.

This rename has no new edge cases. The guard `sts == 200` before showResults and showDetails is left as is. A test here should only need to pin down that fetchDetails still sends `M_CD=FTCH_MICR&AC_IDX=` followed by the given index. It should also confirm that the handlers still forward accounts, results and details to the View2 passed into the constructor.